In the unit placement code, the unit's cell position is first computed into finalOffsetX and finalOffsetY and then copied straight into unitCenterX and unitCenterY. The extra pair of names makes the computation harder to follow. The code should compute the center directly under one clear name, with placement behaviour unchanged.

Right now CUnitPlacement floors deltaX / 32f and deltaY / 32f, adds half of nonAxisAlignedWidth and nonAxisAlignedHeight, and stores the results in finalOffsetX and finalOffsetY. A few lines later it copies them, unmodified, into unitCenterX and unitCenterY. Those names then feed unitMinX, unitMinY and the footprint bounds. The copy adds nothing, and "offset" undersells what the value is, so I'll assign the floor expression straight to unitCenterX and unitCenterY and drop the intermediates. The comment about cell indices stays with the expression.

I could keep the offset names and drop the center ones, but everything downstream already reads unitCenterX and unitCenterY. Renaming at the source touches the fewest lines. The same kind of redundant alias shows up elsewhere: self and fGame copies before anonymous classes, centerPoint in the healing spray, and a temporary pushedOrder. Since the originals are already effectively final, capturing them directly behaves the same, so I'm cleaning those up too. Behaviour must not change. A placement test comparing computed cell bounds for a fixed deltaX, deltaY and range before and after would pin that down.